Video SDK startup still relies on the old text/font loading entry point, which is being replaced by a new text manager in the shared tools module. VideoKit has to move onto the new text initialisation API. The ICU data path and the font path must still be handed to XMediaLoader before the SDK assets load, and SDK loading must keep waiting until the text resources are ready.

Right now setSdkFontPath wraps XtextLoader.getInstance().load in suspendCoroutine. When the LoadListener's onComplete fires, it passes call.icuDataPath() and call.fontPath() to XMediaLoader.setICUDataPath and setTextFontPath and then resumes the coroutine. The shared text module is replacing that loader with XTextManager. Its entry point is init, which takes an InitCallback, and its completion delivers an XTextPaths object. That object exposes icuDataPath and fontDir as properties rather than methods. I am keeping the suspendCoroutine bridge and the order of work: both paths are set first, and only then is the coroutine resumed. That way the rest of loadSDK sees the same ordering as before.

The catch the comment already names still applies. If XTextManager never calls onComplete, loadSDK never returns. I update the comment to name the new class. I still need to check two things in the new API: that fontDir means the same thing the SDK expected from fontPath (a directory versus a single file), and whether init can call back more than once. A second resume would throw. A test should check that both XMediaLoader setters get the values from XTextPaths before setSdkFontPath returns.